When a ringing call's notification is taken down by any route other than a snapshot of the call's document, such as the user declining it, the device keeps its snapshot listener on calls/{callId}. It goes on following a call it no longer shows. Whenever the notification goes away, the device should stop following that call's document.

Today this file keeps its own private map, `callListeners`, behind `activeCallListeners`. The only place that removes an entry from it is `handleCallSnapshot`, which calls `remove()` on the registration just before `cancelCallNotification`. But `CallNotifier` keeps its own `activeCallJobs` map, and its comment says entries there are released when the call notification is cancelled. So the two maps are separate. A cancel that does not come through a snapshot releases the entry in `activeCallJobs` and never touches the registration in `callListeners`, and that registration leaks. I could add another removal at each cancel site, but that repeats the bug for every new path.

My plan is to drop the file's own map and have `activeCallListeners` return `activeCallJobs`. That means making that field non-private in `CallNotifier`. `activeCallJobs` is declared with the value type `i_2`, and it is unclear how that type relates to `ListenerRegistration`. I need to confirm the two line up. I also need to check that `cancelCallNotification` really calls `remove()` on the entry and does not just drop it from the map. Once that holds, `handleCallSnapshot` no longer removes the listener itself and relies on the cancel, and the `handledIds` guard stays where it is. For the test, after the callee declines, no snapshot listener should remain on the call's path.